When an article detail page finishes loading, it ignores the font size the user chose in Settings, so the text shows at the page's default size. The detail page should apply the saved font size every time a page finishes loading.

Today DetailWebViewClient's page-finished handler runs after the superclass has unblocked images. It calls activity3.injectJSFunction() and activity3.loadEmailShareScript() and then stops. Nothing tells the page which font size the user picked. The preference lives in AppDataCache, where getFontSize() returns it. So every article loads at its default size, and a reader who chose larger text has to live without it. The page probably defines a changeFontSize function that the Settings flow relies on; that still needs a check.

The fix is to call view.loadUrl with a javascript:changeFontSize('…') call built from new AppDataCache(activity3).getFontSize(). It goes after the other injections, so it runs on every finished load, including links followed inside the detail view. Building the cache from the activity keeps this in line with how preferences are read elsewhere. A test should check that a page finish hands the WebView that javascript: URL with the stored value. Robolectric runs no page script, so the URL is what the test can check.